The networking classes refer to the JSON library through an unclear short alias, com.a.a.k, with single-letter methods. That makes the code hard to read and hard to maintain. NetworkTask and its siblings should use the library's real, readable Gson type and method names, with behaviour unchanged.

NetworkTask holds a private field typed com.a.a.k, imports it, and builds it with new k() in its constructor. The same alias appears across packages. RequestEncoder calls b() on it to serialize, ResponseParser calls a() to deserialize, and CityChoiceActivity uses both. A reader cannot tell that k is the Gson serializer, or which letter means toJson and which means fromJson. I am replacing the import and field type with com.google.gson.Gson and constructing it with new Gson(). Only the type changes, so the task's other behaviour stays the same.

A partial swap would not compile wherever a k value meets a Gson, so every user has to move together. That covers RequestEncoder's toQueryString, ResponseParser's shared field and its parse methods, and CityChoiceActivity's cache read and write. That activity's drawer calls also get readable names, and ResponseParser's comment still says "k instance". I still need to check NetworkTask's other uses of gson, if there are any, for single-letter calls. Tests should show that serialized request bodies and parsed response entities match what they were before.